Every request factory in the Command companion object builds its RequestPacket with a bare literal 1 as the service identifier. Nothing at the call site says that this 1 selects the pairing service, so a reader has to know the protocol to understand it. It is also easy to mistype, or to miss if the value ever changes. All of these commands should name the service they target explicitly, through the shared packet definitions, so the intent reads at a glance. The bytes sent on the wire must stay exactly the same.

Every companion factory on Command builds its request the same way today: requestConfiguration, sendConfiguration, sendDeviceSettings, requestSerialNumber, requestRegistrationStatus, the network-settings and SSID calls, reboot, reset, and the three debug requests. Each one constructs a RequestPacket with the integer 1 as the first argument, then an opcode and a payload. The opcode is already named through RequestOpcode. The service selector is the only part left as a magic number.

That 1 means the pairing service. I want every call site to say so by referencing a named constant on Packet, SRV_PAIRING. I need to confirm that Packet really defines SRV_PAIRING, that its value is 1, and that its type fits RequestPacket's first parameter. If it doesn't exist yet, or has the wrong type, I have to fix that before this file will compile. If the value differs from 1, the protocol changes silently. I should not assume it; I have to check.

I could put a private constant here in Command's companion, next to SSIDS_TIMEOUT. That would keep the knowledge local to this class, though. Response parsing or other senders probably need the same service ID, and hanging it on Packet lets every layer share one definition. A default parameter value on RequestPacket would hide the service choice entirely, which is the opposite of what I want.

The edge cases are mostly about types and keeping behaviour the same. If SRV_PAIRING is declared as a Byte while the constructor takes an Int, or the reverse, Kotlin won't convert it implicitly, so the declaration has to match. Nothing else in these methods changes. Payloads are still payload.bytes or an empty byteArrayOf(). requestSsidList still passes SSIDS_TIMEOUT as responseTimeoutMillis, and every other command keeps its default timeout. I'll also search the rest of the project for other RequestPacket constructions using a literal 1 and convert those too, so the codebase is consistent.

No other logic in this file needs to change. The work is a mechanical substitution across all thirteen factories. I'll make sure none is left behind, because a mix of literal and named forms would confuse readers more than the original did.

For tests, the useful thing to pin down is the encoded output. For each factory, the serialized packet should stay byte-for-byte identical to what it was before, with the service field equal to 1 and the correct opcode and payload. A small assertion that Packet.SRV_PAIRING equals 1 would also catch any accidental change to the constant. And one check that requestSsidList still carries the longer timeout would make sure that detail survives.